TransferResultBinding, the binding class for the transfer-money status screen, points at things it should not. It registers the `content` view id through the Facebook login SDK's R class instead of the app's own resources. It also sets the status title and the date text through an app-local `app.text.TextBindingAdapter` rather than the standard data-binding text adapter that other binding classes are moving to. That ties the screen to a third-party SDK's resource ids and to a helper being phased out. The binding should use only the app's own resource ids and the standard text-setting adapter, with the same on-screen results.

Right now the static `viewsWithIds` table maps `com.facebook.login.R.id.content` to index 20, while every neighbouring entry uses `my.lorlelin.app.R.id`. The id values in a library R class are probably merged into the app's R, but reaching through the login SDK for a view id is fragile. It breaks if that dependency is dropped or its package changes, and it hides that `content` is our own layout's view. In the executeBindings path, `titleText2` and `dateText` go through `TextBindingAdapter.setText` from `app.text`. Other binding classes are switching from their various `TextBindingAdapter` copies to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should follow.

I'll import the app's `R` and use `R.id.content` for that entry. I'll leave the other entries written as fully qualified `my.lorlelin.app.R.id` to keep the change small. They resolve to the same class, and ReceiveMoneyBindingImpl takes the same mixed approach. For text, I'll swap the import and both call sites to `TextViewBindingAdapter.setText`. That method takes a TextView and a CharSequence. `statusTitle` and `viewModelTransferRequestUrl` need a check that their types fit. `statusTitle` is resolved from resources and the URL value is probably a String, so both should fit. The standard adapter skips the set when the text is unchanged, and it handles null as an empty comparison. I should confirm the old helper did nothing extra, such as HTML parsing or trimming, that the screen relies on. The TransferMoneyViewModel2 static setters stay as they are.

Any other binding or layout still importing `app.text.TextBindingAdapter` needs a look before that class can go. A test should inflate the status fragment in both the failed and success states. It should check that the title string, the date text and the `content` view lookup all resolve as before. It should also check that a null request URL leaves the date text empty without crashing.